In the Screen1 frame classes, the zero-argument check that looks up a troop's entry is named as if it tests whether a troop id "matches". What the check actually means for the screen logic is probably that the troop is not ready. The misleading name makes the surrounding conditions hard to read and review. The check should carry a name that states its real meaning, consistently across the frames that have it, with no change in behaviour.

In Screen1$frame16, the method troopIdMatches looks up the global behind Screen1.Lit75 and calls it with the troop_id value, or an unbound-variable runtime error, plus Screen1.Lit309. It is reached through the ModuleMethod field troopIdMatchesGetter with selector 101 and arity 0, and apply0 dispatches case 101 to it. The name suggests a plain equality result. I read the call sites as a "not ready" guard, so "matches" hides what the check is for. frame17 has the same pattern, where troopMatchCheck and troopMatches serve selector 108 and feed an equality test against Lit7.

I only rename: troopIdMatches becomes troopNotReady and the field becomes troopNotReadyGetter. I leave selector 101, the arity, and the body alone, because the selectors have to keep lining up with the apply0 and match0 cases. Renumbering or moving the logic would risk breaking dispatch for no gain. I rename frame17 the same way so both frames agree, and I still need to check any other places that refer to the old field names. A test should confirm that invoking selector 101 through apply0 returns the same value as before for a given troop_id. It should also confirm the unbound-variable error path still fires.